Across the app, every findViewById result is still cast to its view type, for example (ViewPager) and (TabLayout) in MainActivity.SetUpPagerTab. The casts are redundant, add noise and trigger lint warnings. The cleanup wanted is to drop them everywhere without changing behaviour.

In SetUpPagerTab the view pager and the tab layout are both looked up with an explicit cast. The adapters, EditMp3 and the Music fragment do the same for their buttons, text views, image views, check boxes, spinners and layouts. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. Removing them leaves the runtime behaviour as it is: a wrong id or type still fails, just as it did with the cast. The work is mechanical: change only the plain assignments and declarations, and leave alone the inline chained calls such as ((TextView) findViewById(...)).setText, because there the cast is still needed.

One point probably needs a check: the generic signature depends on the compileSdk and support library in use, so the build configuration is worth confirming. The shared spacing slip on the "dotted" lines can be tidied in the same pass. No new test is needed. A clean compile with no new warnings, plus the pager tabs and the list rows still binding correctly, is enough.